The crop-handle drag handler does not fit Compose's pointer-input contract. Its entry point takes an unrelated type rather than the pointer-input scope, and it loops gestures through an unclear helper. Dragging crop handles should run properly for every gesture.

Today DragGestureHandler implements PointerInputEventHandler, but its invoke takes a ResourceMarker instead of a PointerInputScope. So it does not match the interface method Compose calls. It also hands a CropHandleDragger, built with an extra trailing null, to CoroutineUtil.awaitEachGesture. What that helper really does is unclear, and it probably no longer lines up with what CropHandleDragger expects. I want invoke to take the real PointerInputScope. It should delegate to a small Kotlin suspend function that wraps Compose's own awaitEachGesture and runs the dragger inside each gesture scope. Calling awaitEachGesture directly from Java would mean building its restricted-scope lambda by hand, which is awkward.

The CropHandleDragger constructor call drops the trailing null, so its constructor probably needs a look. A fresh ContentRef is still made per invocation, so the current handle never carries over between pointer-input runs. A test should check that dragging a handle reports through onDrag. It should also check that a restarted pointer-input block starts with no handle held.